When nothing is styled, the Gill Sans edit field treats whatever the user types as HTML. Newlines collapse, text inside angle brackets vanishes, entities such as &amp; turn into symbols, and a null setText crashes. The field holds the user's own plain text, so it should keep exactly what was typed. Link and colour spans the text already carries should survive.

Right now `setText` in `GillSansEditTextView` sends the text through `Html.fromHtml(text.toString())`, but only when none of `bold`, `italic` or `underline` is set. That is wrong for an editable field holding user input. The HTML parse swallows line breaks, drops anything that looks like a tag and decodes entities. Calling `toString()` first also throws away any spans the caller attached. On top of that, `text.toString()` throws on a null `text`, while a plain `TextView` treats null as "clear".

I'll use the incoming `CharSequence` directly as `taggedText` and drop the `Html` import. The `SpannableStringBuilder` that follows is then built from the original sequence, so its link and colour spans come through. I'll also turn null into an empty string at the top of the method, so both the flagged and unflagged paths are safe. The style-flag branch stays as it is.

Tests should cover three cases. A multi-line string with `<b>` and `&amp;` must come back unchanged from `getText()`. A `SpannableString` carrying a `ForegroundColorSpan` must keep that span. `setText(null)` must leave the field empty without throwing.